Every place that asks a signed-out user to sign in calls the shared sign-in dialog helper with a trailing literal 12. The event list, comments, chat groups, reviews, ratings, profiles, join requests and withdrawal requests all do it. No call site ever passes any other value, so the number is noise that each caller has to remember and copy. Callers should be able to show the sign-in prompt by passing only a context and an activity. The prompt users see should stay exactly as it is.

In this dispatcher, each signed-out path ends in `AlertDialogs.showSignInDialog(activity, activity, 12)`. That covers the follow toggle, reactions, participation toggling and submission, and the email-verify branch. The other classes that change with it do the same thing. Some pass `requireContext()`/`requireActivity()` and some pass `Q()`/`P()`, but all of them pass 12 as the third argument. A comment in the review edit listener even calls it "dialog 12". So the number works as a fixed selector, not as a real choice any caller makes.

The helper keeps only the context and activity parameters and fixes the 12 behaviour inside itself. The other way would be a default value for the parameter. That would keep the magic number in the signature and still let new callers pass something odd. With one value in use everywhere, dropping the parameter is the cleaner contract. Some callers are Java, such as `JoinRequestClickListener`, `WithdrawalRequestClickListener` and `FilterClickListener`. A Kotlin default would need `@JvmOverloads` to help them, which is one more reason to change the signature itself. Every call site in the project then has to drop the argument in the same step, or the build breaks. I still need to search for any other caller beyond the ones I'm editing, and check whether anything else reads that value inside `AlertDialogs`.

The context and activity arguments stay as they were at every site, so only the helper's signature changes. A test should pin down that a signed-out user still gets the same sign-in dialog from these entry points, for example from the participation toggle. It should also check that signed-in flows never open it.